Our custom serializers, such as PlaySerializer for PlayerEvent.Play, implement an unclear interface, em.c_2, whose methods are named a, b and c. That makes the code hard to read and keeps these classes from being recognized as real kotlinx.serialization serializers. They should implement the library's KSerializer contract directly, with its standard member names, so that they work with the library and are easy to follow.

Right now PlaySerializer implements em.c_2. It exposes the descriptor through a(), encodes a PlayerEvent.Play through b(Encoder, Object) and decodes through c(Decoder). The bodies already use kotlinx.serialization types: Decoder, Encoder, CompositeDecoder and SerialDescriptor. Only the interface and the method names are opaque. The fix is to implement kotlinx.serialization.KSerializer and rename the three overrides to getDescriptor, serialize and deserialize. That needs a KSerializer import. The method bodies, the static descriptor field of type hm.c1_2 and the INSTANCE singleton stay the same. I keep the raw, non-generic KSerializer and the Object parameters with the cast to PlayerEvent.Play. That way the signatures line up with the erased interface methods and need no generic bridging.

This cannot be done in one file. Every serializer that implements em.c_2 has to move together: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the nested serializer in LicenseCallResponse, whose e() should return KSerializer<?>[]. Callers that still invoke a(), b() or c() probably need a look too. A test should round-trip a PlayerEvent.Play through the serializer, and check that getDescriptor returns the same descriptor instance.